The error-body parsing in WebviewActivity's response handler wraps `response.errorBody()` in a redundant extra pair of parentheses before the `!!`. This is noise that makes the line harder to read. The code should be written plainly, matching the similar error parsing elsewhere in the app, and behaviour must stay exactly the same.

In the `onResponse` callback inside `loadHTMLCOntainsAPIs`, the failure branch builds a `JSONObject` from the error body so it can pull a message out of it. The expression `(response.errorBody())!!.string()` carries parentheses that do nothing: `!!` already binds to the call result. Removing them changes no evaluation order or nullability. `errorBody()` is still force-unwrapped, and `string()` is still read exactly once. That matters because the comment above notes that the OkHttp body can be read only once.

I'm only tidying syntax here. I'm not restructuring the null handling into a safe call, because that would change what happens on a null body, and this is meant to be a pure cleanup. The same kind of redundant parentheses are probably being cleared in other callbacks, such as CalculateValueCallback, so the style stays consistent. No behavioural test is needed beyond confirming that the error message is still extracted from a failed response.